The BLE scan in WindBluetoothService builds its scan settings and filter through single-letter builder calls with bare numbers, so nobody can tell what mode or filter it uses. It should read clearly as a low-latency, all-matches scan filtered by the service UUID, and behave the same.

Right now the restart path clears scanResults and then calls bleClient.scanBleDevices with settings built from ScanSettings.b().e(2).d(1).b() and a filter from ScanFilter.b().h(...).a(). These names are unclear, and the literals 2 and 1 mean nothing without looking them up. I read e(2) as the scan mode, where 2 is the low-latency value, and d(1) as the callback type, where 1 is all-matches. h(...) sets the service UUID. I'll swap in the named Builder methods and the SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES constants so the behaviour stays the same. The ParcelUuid string stays exactly as it is, and so does the Consumer<ScanResultItem> subscription.

I still need to check which ScanSettings and ScanFilter classes are imported. They should be the ones scanBleDevices expects, and they must really expose Builder, setScanMode, setCallbackType and setServiceUuid, or the code won't compile. Only this file changes, so I'll probably look at those imports and callers here. A test should check that scanBleDevices gets settings with low-latency mode and all-matches callback type, plus a filter holding that service UUID.